On first start, the StartApp run reaches the login screen without Welcome ever waiting for AppLovin's initialisation as it would on a phone. The SDK offline reports only after its settings fetch times out, which is real time, not device time. The start should wait for that report, with a bound, so Welcome behaves as on a device, including the app-open ad path.

Right now StartApp.start launches the app and goes straight to driveUntilFront for HaloLoginActivity with a 15_000 ms limit. That advances the device clock, so Welcome's countdown runs out long before the SDK, offline, gets round to reporting its initialisation. That report only comes once its settings fetch times out in real time. On a phone that is online, the report arrives within the countdown. So the start never exercises the path where Welcome sees the ads initialised.

I'll call a harness helper, AppHarness.awaitAdInit, right after launch. It sleeps in real time and pumps the main looper while the device clock stays held. It stops once ServerMessageUtils.isAdInitSuccess() is true or a bound has passed. I'll keep that bound as a package-visible AD_INIT_MS of 30_000 here, so the open-ad job test can reuse the same limit. If the SDK never reports, the wait ends and the countdown goes on as it would anyway, so the login assertion still decides the outcome.

Other tests, save the open-ad test, don't call the wait, so in them the countdown still leaves Welcome first. The class comment should note the wait.